In batch approval, "select all" also selects items that are already decided (for example, confirmed ones), so the batch action overwrites their decision. Only pending items should be selectable by select-all. This applies both to loaded items and to pages loaded later.

Right now `chooseAll` sets `isSel` on every item in `mAdapter.data`. The page-load path does the same while select-all is on: it marks each newly loaded item selected. Neither checks the item's state, so already-decided items get swept into the batch. A confirmed entry can then be returned along with the pending ones. The item's `auditTag` seems to carry its state. Values 0 and 1 probably mean still actionable, and 2 looks like a decided state. I should confirm that mapping before relying on it.

I'll guard both places with `auditTag in 0..1` instead of filtering inside the batch action. That way the selection UI never shows decided items as checked. When deselecting, the same guard leaves decided items untouched. That is fine, since they never got selected this way.

The existing instrumentation test needs its select-all comment updated. It should check that after select-all and return, JL-0503 shows 已退回 and JL-0501 still shows 已确认.